The feedback screen's send button does nothing. A user can type feedback and an email address, but tapping send never submits it, gives no confirmation and leaves the screen open. Feedback should reach us with the user's contact email, the user should be thanked, and the screen should close.

Right now performSend in FeedBackActivity is an empty method. The content text watcher and the send button seem to be wired to it, and mContent probably holds the typed text. Pressing send therefore has no effect at all. The project already depends on the Umeng feedback library, so I plan to use its FeedbackAgent instead of writing my own network request. I read the email field at send time, because mEmail may not be kept in step with the EditText. I put it into a UserInfo contact map under "email", set that on the agent, and add mContent as a user reply on the default conversation. Then I show a "感谢您的反馈" toast and call finish.

An empty email still goes through as an empty contact value. I still need to check whether the enabled state of the send button depends on content being non-empty. The Toast and FeedbackAgent imports have to be added. A test should type content and an email, press send, and then assert that the toast text is shown, that the activity is finishing, and that the agent's default conversation holds the reply.